The frame-reading code in the abstract frame transport is hard to follow. Its locals are meaningless names like z, z2, u, bArr, i, i2 and length2 through length5. It reaches the same buffer through a second cast alias. It casts the clock to a type it already has, and it uses vague parameter names such as i and bArr. Reviewers cannot easily check the chunk-splitting, escape-decoding and timeout logic. I want the file to read clearly with intention-revealing names and without redundant casts. Frame parsing, chunk handling, timeouts and every public signature must behave exactly as they do today.

readFrame is the core of this class. It refills a 1024-byte readBuffer from the incoming queue, taking from pending first so that leftover tails stay in arrival order. A chunk longer than the buffer gets its first buffer.length bytes copied in, and the remainder goes into pending as a new ByteString. The loop then feeds each byte into a small state machine on the growable sink. Here -64 is the delimiter, -37 is the escape, and -36 and -35 after an escape decode to -64 and -37. Any other byte after an escape clears the size and skips ahead to the next delimiter. A completed frame of size 0 resets to state 1 and keeps reading. All of that is correct. What is wrong is that it is nearly unreadable: z, z2, u, bArr, i, i2 and length2 through length5 say nothing about their roles.

My plan is a pure rename-and-tidy pass. z becomes reading, z2 becomes emptyFrame, bArr becomes buffer, u becomes chunk, and i becomes filled. In the oversized branch, length2 becomes headLength, length3 becomes tailStart and i2 becomes tailLength. In the fitting branch, length4 and length5 become chunkLength and capacity. Outside readFrame, receive gets size instead of b, setTimeout takes millis, and writeBytes takes data. I keep every Checks.checkOffset call, the Math.min(capacity - 0, ...) expression and the Thread.sleep(1L) backoff exactly as they are. Reordering or simplifying any of those is a separate decision from naming.

I also want to drop the growableBuffer2 alias, which is a fresh (GrowableBuffer) this.sink cast inside the per-byte branch, and use the growableBuffer already in scope. The method sets growableBuffer.state = 1 at its start, and that local probably refers to the same sink object. Before relying on that, I need to confirm how growableBuffer is bound there. If it were a different object, merging the two would change which buffer collects bytes. I am deliberately not removing the casts in receive. They read this.sink from outside readFrame, and tightening the field's type is a larger change.

The (Clock) casts on clockHolder.clock, in the constructor and in setTimeout, look redundant. Removing them, along with the time.Clock import, only compiles if the field's declared type is already acceptable to TimeoutReader's constructor, so the compiler will settle that. Other callers still cast to Clock when building a TimeoutReader, ResponseReceiver for one, so I leave those alone here.

The related renames elsewhere need to land together. TransportClient's fields are becoming codec and frameTransport. ResponseReceiver is switching to transport.setTimeout, and its locals are getting clearer names. BlockQueue loses a needless local, and SessionHolder's misnamed overhead becomes maxLength. I also need to check that nothing reflects on or serializes the old field names, since codec and frameTransport are public.

Since behaviour must not move, tests should pin the existing semantics before and after. A 1500-byte chunk should yield 1024 bytes first, with the 476-byte tail read before any newer chunk. -37 followed by -36 or -35 should decode to -64 or -37. Any other byte after -37 should discard the frame up to the next delimiter. Back-to-back delimiters should not end readFrame early. An empty queue should hit the timeout and make receive return null. receive should return a copy that a later read does not overwrite. Finally, a new setTimeout value should take effect only when the next readFrame begins.